The cloze quiz view model no longer builds against the updated shared models. The answer model, the binder wrapper, the collection item and the animation model have changed their field names and constructors. The cloze quiz screen, its result handoff and the collection "gotcha" animation should keep working as before, and the view model needs to line up with the current models to do that.

Right now the view model builds each ClozeQuestionModel.ClozeQuizAnswer with description, source and option. It reads the result list from the binder through a data property. playAnim takes the first entry of clozeItem and builds AnimModel from animV2ImageURL with isPlayable = true. None of these names match the models any more. The answer fields are now text, explanation and optionId. The wrapper exposes getData(), which ClozeResultActivity also calls now. The collection item holds items, and the animation image to use is lastStageImageURL. AnimModel probably no longer takes an isPlayable argument, because playAnim stops passing it.

I only rename here and leave behaviour alone. Letters still come from the option index. The binder cast stays unchecked, with the emptyList fallback when the binder is not a WrapperForBinder. playAnim still does nothing for an empty list and animates only the first item. Other callers of the old names probably need the same update, so I'll search for them.

Tests should check three things. The mapped answers carry the option's text and explanation under their new names. A wrapped list comes back through getData(). playAnim emits the item's name, lastStageImageURL and animImageURL as otherImageUrl.